When a merchant adds a product, submits a licence or uploads to the shop album, the app compresses the picture they picked before uploading it, and it writes that compressed result over the original file on the device. Their own picture gets quietly altered. Uploads should send a compressed copy and leave the picked file exactly as it was. Separately, the add-attribute screen needs to stay usable when its list cannot be fetched, for example on a network failure. The tests should hold both behaviours in place.

Today `AddOutDeliverProductActivity` calls `Utils.compressPicture(idPic, idPic)` and then attaches `idPic`, so the compressed bytes replace the user's picture. Other upload screens probably do the same and still need a look. The fix is to compress into a file under the app's cache, in an `upload` folder named after the original, and attach that file. I could delete or restore the original after upload instead, but compressing into a separate destination is simpler and never touches user data. One edge case needs checking: the `upload` folder must exist before compressing into it, unless `compressPicture` creates it.

In the tests, `pickFromGallery` already returns the path of the picture it wrote. I keep that path in the product-add flow and in the later flow that fills `et_group_price` and submits, and after each submit I assert `untouched(photo)`. That shared helper checks that the file's first byte is still the PNG signature byte 0x89, which `picture()` writes. It relies on the compressed output not starting with that byte, so a PNG-to-PNG compression would slip past it. The upload must also still land on the server, so the existing check that the photo field contains `/files/` stays.

For `attributeNeedsNameAndValues` I point the app at an unreachable address before building `AddAttributeActivity`. I then wait until no progress dialog shows and restore the base URL with `App.setBaseUrl`, and the rest of the test runs against a screen whose first fetch failed. The wait helper moves into the shared test base so this class can use it, and restoring the base URL needs the `App` import. The screen must not hang on its waiting dialog or crash, and tapping add must still open an empty attribute editor.